The login screen has three problems. When fingerprint login setup fails from the button's click handler, the app crashes instead of reporting the error. The "script out of date" instruction dialog shows a message with an unfilled placeholder instead of the required script version. Finally, the "database restored" user message is recorded as soon as the restore question is asked, even if the user then declines. The fingerprint error should be reported without a crash, the dialog should name the version, and the message should be recorded only after a restore.

In the fingerprint button's click listener, `initFingerLogin()` is wrapped in a try/catch that rethrows anything as a `RuntimeException`, because the listener cannot throw checked exceptions. On a UI click that takes the whole activity down. I'll route the caught exception through `ExceptionHandler.handleException(e)` so it is reported and the screen stays usable. The comment needs rewording to match: failures are now reported here rather than rethrown.

For the outdated-script check, the dialog passes `R.string.MESSAGE_INSTRUCTION` raw. That resource probably contains a format placeholder for the required version. I'll run it through `String.format` with `Updater.getScriptVersion().toLowerCase()`. The placeholder in the resource still needs a check so the argument count and type match. I'll also confirm that `getScriptVersion()` can't return null at that point, since `toLowerCase()` would throw.

The restore flow is the real logic bug. In the branch that calls `revertDataBaseAsk()`, a `UserMessage` with status 20 and body `DBREstored` is persisted immediately after the ask. The ask only opens a confirmation dialog, so the message is written before the user answers, including when they pick "NIE". I'll move that block into the confirm listener's `onClick`, right after `revertDataBase()`, and keep the same try/catch that shows a toast on failure. A test should check three things: declining the dialog leaves no new `UserMessage`, confirming creates exactly one, and a failure in `initFingerLogin` no longer crashes the activity.